The binding base classes refer to the data-binding component type and the base binding class by the unclear names f_2 and s_2. These should be the real androidx.databinding types, DataBindingComponent and ViewDataBinding, so the code reads clearly and matches the library API.

IconLabelBindingBase already extends ViewDataBinding. Its constructor, though, takes an androidx.databinding.f_2 as the component and passes it to super(0, root, component). The name f_2 says nothing about the parameter. It only compiles if that type is what ViewDataBinding's constructor expects, which here is DataBindingComponent. Other bases, such as DeliveryInfoBinding, ListBinding and SheetFlagBinding, also extend s_2 where ViewDataBinding is meant. I am making the same substitution across all of them so the bases agree with one another.

In this class only the import and the constructor parameter type change. The local field count stays 0, and icon and label are still assigned as before. The change is limited to naming, so behavior should stay the same as long as f_2 was an alias of DataBindingComponent. That still needs a check. Generated subclasses and callers that pass an f_2 instance probably need the same rename, and all files have to switch together to compile. There is no behavior to test beyond a build, plus inflating one layout to confirm that icon and label are still set.